On the third preferences slide, picking a bedroom count does not reliably take focus out of the max price field. Once the saved preferences are filled in, the field can keep focus after a bedroom pick. Hiding the keyboard is also uneven: a bathroom pick, or "Any", may leave the keyboard up depending on when it happens. Any pick in either group should hide the keyboard, and a bedroom pick should also leave the max price field.

Two things set the group listeners. The setup block gives bedGroupRadioBtn and radioGroupBath a RoomCountCheckListener. Later, the code that fills the form from the saved model replaces both with lambdas that only call hideKeyboard. If that fill runs after setup, which is probably the usual order, the RoomCountCheckListener is gone. A bedroom pick then stops clearing focus from etMaxPrice. Before the replacement, the behaviour is different and also incomplete. RoomCountCheckListener hides the keyboard only inside the matched bedroom branches, using group!!. Bathroom picks never hide it, and a bedroom id that matches no button, such as "Any", does nothing at all.

I won't reorder the calls or add focus clearing to the lambdas. I'll make RoomCountCheckListener the only group listener. Its onCheckedChanged first hides the keyboard for any non-null group, whatever the id, which also removes the !!. After that, the bedroom branch only clears focus and stores the count. The overriding lambdas in the fill code go, and the setup comment is updated. The per-button BedBathCountListener still records counts. A test should focus et_max_price and show the keyboard, then pick three-plus and check that focus is gone and the keyboard is hidden. It should then show the keyboard again, pick a bathroom button, and check that the keyboard is hidden.